The bills screens have several visible flaws that the tests never catch. On the "Pay with bill ID" tab, pressing continue with both fields empty should flag both fields, and the error should go away as soon as the user types in a field. At present it stays. In "my bills", a "Bill type" label appears even when it has no value. Service names in the menu wrap onto a second line. On the bill confirm screen, each value should sit right after its label. These are what users see first, so the tests should check them and keep them from coming back.

The tests for the bills flow only check navigation. `payByBillIdOpensTheConfirmScreen` goes straight through `app.validate` with good ids, and the saved-bill test clicks continue on the first recommendation row and only checks that `BillConfirmMainFrg` appears. Nothing looks at what the user sees on the way. So a sticky field error, a stray label, a wrapped service title or a confirm list laid out in the wrong order all pass without notice.

For the ids tab, `BillMiniAllServicesFrg` sets up keyboard dismiss on `tilFirst` and `tilSecond` but does nothing when the text changes. Once validation puts an error on a `TextInputLayout`, it stays until the next submit. I want a small shared helper next to `setupKeyboardDismiss` in `ViewUtils`, called for each field, that clears the error when the text changes. That fits better than clearing errors inside the continue handler, which would leave a stale error on screen while the user is already fixing it. The test needs to reach the tab before typing, so the code that opens the tab moves out of `BillsScreens.typeIds` into its own method, with a static `typeIds` overload that takes a tab. The existing callers keep working unchanged.

The test then clicks continue with both fields empty, asserts that both layouts have an error, and sets the text directly. After that, `getError()` must be null on both fields. Only then does it submit the real ids and take the confirm screen from `app.screen`. Setting text by code should fire the same watcher as typing does, so this covers the case the user hits.

On the home screen I check three things. First, the list's texts must not contain "Bill type", which covers a row whose type value is empty. Second, the first service holder in `BillMainV2Frg`'s recycler view must report a `titleText` line count of 1. Third, after continue, the confirm list's combined texts must match a pattern where a line ending in " : " is followed by a value line. The real fixes are probably in the recommendation row binding, the `BillMenuAdapter2` item layout and the confirm adapter's item layout. Each still needs a look to see whether it should hide an empty field, keep the text on a single line (perhaps with ellipsis), or change the order of the views. Line count depends on the test screen width, so the assertion pins it to the default Robolectric configuration.

I also save screenshots at key points so the layouts can be checked by eye, and I add `app.shows("7654321")` as a sanity touch on the confirm screen. Screenshots of other screens are taken along the same lines elsewhere.